After a reminder is created or deleted on the server, its pending entry in the offline sync queue should be cleared. Today the success handlers pass the reminder to a helper whose name does not say what it does to the queue, and the entry probably stays. The same reminder action may then be sent again on later syncs. Each confirmed action should leave the queue.

In both reminder handlers, the create one keyed by action_unq_id and the delete one keyed by reminderId, onNext sets syncIdle, cancels the progress notification and then calls dataManager.updateStringPairVoidAlt with the matching action constant. The name is unclear, and nearby DataManager methods such as updateStringPairSafe forward to databaseHelper.updateSyncActionName, which renames the action rather than dropping it. So the queue row for that id and action probably survives, and the next sync may send it again. Reusing one of those rename helpers would repeat the same fault.

I am adding a DataManager method that forwards to a databaseHelper delete, filtered by both the unique id and the action name, and calling it from both handlers. The database helper needs that query, so it still needs a look. The calls stay inside the existing try/catch that prints exceptions. I'm rewriting the comments to say the row is removed. A test should check that after a successful create or delete, the row for that id and action is gone, and that a row with the same id but a different action stays.